On screens that draw under the status bar, such as the forget-password screen, the title bar is padded by the status-bar height but keeps its fixed height. The title gets squeezed or clipped. The title should sit fully inside its bar, below the status-bar padding.

StatusBarUtils.setTitleBarPadding adds the status-bar height to the bar's top padding. It leaves the layout params alone, so a bar declared with a fixed height, which rl_status_bar on ForgetPasswordActivity probably is, loses that much space for its content. The "忘记密码" title then overflows the bar or gets pushed partly out of it. The fix belongs in the utility. When the params carry a positive fixed height, it grows that height by the same status-bar amount. Bars using match_parent or wrap_content have a non-positive height value and are left untouched, because wrap_content already absorbs the padding. Fixing it in one place covers every caller. The alternative is editing each layout's height, which would break on devices with a different status-bar height.

Other screens likely use the same helper, so I'm extending the tests there too. They check that the ModifyPhoneActivity and SubmitAccountActivity titles are still found, and that VIP plans fit side by side with vip_msg still laid out. For ForgetPasswordActivityTest, the test should fix the geometry. The title's top must be at least the bar's top padding, and its bottom must be no more than the bar's height, so the padding and the enlarged height both count.